On the mirror shop screen, tapping read again while the reader is already scanning sends the read command a second time and can knock the reader out of scanning while the screen still thinks it is reading. Leaving the screen also leaves the reader scanning. A repeat tap should just remind the user to bring the item close, and leaving should actually stop the reader.

Today the read-start path checks for a connected reader, then calls remote.executeMessage(HelpUtil.sp, 0, 1, null, this) and sets reading to true, whatever reading already was. stopReading only clears the flag and unhooks MacCmd.callBack; it never tells the hardware anything. The same message appears to toggle the reader's scan mode, so it probably works as a switch. If that holds, a second tap turns scanning off while reading stays true, and stopping leaves the device scanning with nobody listening. Both behaviours fit that cause.

The fix has two parts. First, when reading is already true, the start path returns early and shows "请将商品靠近镜子". Second, stopReading sends the same toggle, but only when reading is true and hasReader() holds, so it never switches on a reader that is idle or absent. A failed send is logged through JXUtils.mLog and not thrown, and the flag is still reset and the callback still cleared. A test should pin down three things: a double start issues one command, a stop after a start issues exactly one more, and a stop with no reading in progress issues none.